In the ConcealVisibility transition's animator, the two screen-location arrays read from the captured values are called valueStart and valueEnd. These names say nothing about what the arrays hold. That makes the positioning and translation code harder to follow than it should be. Please give them descriptive names, and keep the transition's behaviour exactly as it is. This is part of a wider naming cleanup across the UI code.

The animator reads the "conceal:visibility:screenLocation" entry from both startValues and endValues. Each entry is an int array of screen coordinates. If either is missing, it returns null. Otherwise it positions both overlay drawables at the start location's x and y, hides both real views, and makes endView unclickable. It then builds a TRANSLATE_X holder that runs from the start x to the end x. The names valueStart and valueEnd hide that these are screen locations. A reader has to look back at the key string to work out what index 0 and 1 mean. I'm renaming them to startLocation and endLocation, which matches the startView and endView naming already used here. Other files in the same cleanup get the same kind of rename, such as t to seconds and W and H to measuredWidth and measuredHeight.

This is a pure local rename, so nothing outside the method needs to change. The null check has to cover both renamed variables. Every use must switch over, including the endDrawable placement, which deliberately uses the start location and must keep doing so. I'm not changing that, or any other logic, as part of this rename. No new behaviour needs testing. The existing transition should animate identically, and compiling cleanly is the main check. If a transition test exists, it should still show both drawables starting at the start location and x translating to the end location.